The parameters of UserSession.popFragments are misleading. The first is called fragmentManager but is really a FragmentActivity. The second is called fragmentId but is really how many back-stack entries to keep. The names should say what the values are, so callers stop misreading the method. Behaviour must stay the same.

Right now popFragments reads the back-stack entry count once from the activity's support fragment manager. It then loops over that count and calls popBackStack whenever the index is at or past the second argument, or when that argument is 0. In effect it pops everything beyond the first N entries, and pops everything when N is 0. Nothing about that is an id, and the first argument is an activity, not a manager. I'm renaming them to activity and entriesToKeep and leaving the logic alone. The `== 0` branch is redundant for non-negative values because `i >= 0` already holds. I keep the condition exactly as it is so that zero and any negative input behave as before.

Java parameter names don't affect call sites, so no callers need to change. This fits with the other naming cleanups being made alongside it. A test should pin the counts. With N entries and k kept, where k is less than N, it should record N minus k popBackStack calls. With k equal to 0, every entry should be popped.